The BloodBoom projectile keeps track of whether it has already been fired with a field misspelled as `lunched`. That makes the launch logic harder to read and to search for. Rename it to the correct spelling so the code says what it means. While touching this class, drop the needless cast on the owner's original entity in the hit-damage path. Behaviour should not change.

In the tick logic, BloodBoom waits until `lifeTick == waitTick` or the speed falls below 0.01 and the `lunched` flag is false. It then sets the flag, aims at the target's eye position raised by half its height, and sets the velocity to the normalized direction scaled by 0.15. The flag is private and only used inside this class, so renaming it to `launched` means updating the declaration, the guard condition and the assignment. No other file should need to change. If the field is ever persisted or read by reflection elsewhere, that would be worth a check, but it probably is not.

In the hit handler, `original` is assigned from `(LivingEntity) this.ownerPatch.getOriginal()`. Because `ownerPatch` is a `LivingEntityPatch<?>`, `getOriginal()` probably already returns a `LivingEntity`, so the cast adds nothing. I'll confirm it still compiles without the cast. Nothing here changes behaviour. A quick check that a BloodBoom still fires once after the wait and still damages non-owner living targets is enough to confirm it.